The mod's source files import whole Minecraft and NeoForge packages with wildcards, so it is hard to tell where a type like CompoundTag or ItemStack comes from. Wildcards can also cause ambiguous-name clashes when mappings or versions change. Every class should import exactly the types it uses, with behaviour unchanged.

Util currently pulls in eleven wildcard imports covering net.minecraft.core, core.component, core.registries, nbt, resources, server.level, world, entity.player, inventory, item and item.component. Its body needs only a small set of types: BlockPos, DataComponents, Registries, CompoundTag, ResourceKey, ResourceLocation, ServerLevel, ServerPlayer, SimpleMenuProvider, Player, MenuConstructor, ItemStack and CustomData. Replacing each wildcard with single-type imports makes dependencies explicit and stops a type added to one of those packages from shadowing or clashing with another.

The same cleanup goes across the other classes, such as CompassItem, TetherDust, the menus and Hooks, so they stay consistent. I'm doing it by hand rather than with a blanket IDE reformat so the code itself stays untouched. The risk is missing a type the file uses, which would show up as a compile error, so a clean build is the check. Nothing in runtime behaviour should change, so no new test is needed beyond compiling.